The OCC client's Spring Boot wiring holds several one-use local variables that are assigned and then passed on or returned right away: split arrays, temporary sets, a parsed integer and an attribute array. They make the annotation registrar, the YAML auto-configuration and the CommUtils helper harder to read than they need to be. Tidy this code so it reads more directly, with no change in behaviour.

In OccClientWebBeanRegistrar, when the first globalPropFiles entry is non-empty, the code splits it on commas into a local array. It turns that into a Set<String> through CommUtils.ArrayToSet and only then adds it as the "globalPropFiles" property value. The attribute-reading helper likewise stores getStringArray's result in a variable just to return it. OccClientYmlAutoConfiguration has the same pattern for searchType and globalPropFiles, and ArrayToSet itself builds a HashSet into a local before returning it. None of these names add meaning. I'll inline each expression at its single use and drop the java.util.Set imports that become unused.

Behaviour has to stay exactly the same, so I keep every guard and its order as it is. The first-element-only rule, the untrimmed comma split, duplicates collapsing and order being lost in the HashSet all stay. A null array still throws from Arrays.asList. Non-numeric searchType still throws NumberFormatException at the same point. The existing comments describing these quirks stay accurate. I'm not fixing the trimming or ordering here, since that would be a separate behavioural change. For tests, it's enough to pin that "a.properties,b.properties" produces a two-element set and that duplicates collapse, on both the annotation and YAML paths. I'd also assert that the YAML path passes searchType through as parsed.